In the keyboard layout sizing code, the scaled keyboard height is held in a misspelled local, `kbdHhigh`. It sits beside `kbdWidth` and reads like a typo. It should get a clear name so the geometry code is easy to follow. Behaviour must stay exactly the same.

The sizing code in SimpleLayoutKeyboard scales the bitmap to fit the width. It rounds the scaled width into `kbdWidth` and the scaled height into `kbdHhigh`. The height sets `y = height - kbdHhigh`, which pins the keyboard to the bottom, and it sets `tmpDest.bottom`. The odd spelling doesn't match its sibling `kbdWidth`, so a reader has to stop and check it isn't some other quantity. Renaming it to `kbdHeight` matches `kbdWidth` and says what the value is.

This is a pure local rename inside one method. I only need to change its three uses, the declaration, the `y` calculation and the destination rect bottom, and nothing outside the method can see it. No test is needed beyond confirming it still compiles and that keyboard placement is unchanged. I'm doing similar naming cleanups elsewhere, like the unclear parameter names in the dialog listeners and in `processArea`.